The "last week" period filter gives the wrong end date. The end moves forward from the day a week ago by that day's own weekday index, so it rarely lands on the week's Sunday. "Last week" should always run from that week's Monday through its Sunday at 23:59, whatever today is.

In the `LastWeekPeriod` branch of `timeRange`, the start takes `weekAgo` and shifts it back by `DayOfWeek.entries.indexOf(weekAgo.dayOfWeek)`. That lands on Monday, since Monday is index 0. The end reuses the same index but shifts forward. That is only right by accident: a Monday gives a one-day range ending Monday, a Thursday (index 3) ends on the following Sunday, and a Sunday (index 6) runs six days into the next week. The forward shift has to cover the days remaining until Sunday, which is 6 minus the index. The start logic is already correct, so I am changing only that offset and the comment. I keep the 23:59 end with no seconds as it is.

A test should fix "now" on each weekday, at least Monday, a midweek day and Sunday. For each one it should check that the range starts at Monday 00:00 and ends at Sunday 23:59 of the same calendar week, in the configured `timeZone`.